Opening an APK attachment from a message fails on Android 7 and later. The attachment row's open action hands the installer a plain file URI, which the system rejects with FileUriExposedException, so users can't install a package they were mailed. Net-disk files opened from the drive list are handed over the same way. Packages and drive files should open through a content URI that the receiving app can read, and the tests should cover both cases.

In AttachInfoView.showFile, an APK is copied to a temporary file. The install intent is then built with Uri.fromFile on that path. On API 24+ starting an activity with a file:// data URI throws FileUriExposedException. The attachment already has an AttachmentProvider URI (uri), which non-APK attachments use for ACTION_VIEW. So the installer can be given that same URI and type, with FLAG_GRANT_READ_URI_PERMISSION, which is already set. That needs no new provider entry for the temp file. The copy step stays, and whether it is still needed is worth a look later. The NetDiskListAdapter open path and AttachOpenManager's fallback for a null uri both build file URIs the same way. Those should go through a FileProvider-style helper, OpenFileProvider.getUriForFile, since those files have no AttachmentProvider entry. Its manifest registration and path config probably need checking.

The test should store an APK attachment through AttachmentFixture and call showFile on the row. It should assert three things about the started intent: it exists, its data scheme is "content", and reading it through the ContentResolver returns exactly the stored bytes. The bytes check proves the URI actually resolves and doesn't just have the right scheme. A matching net-disk test should tap a drive file, then check for ACTION_VIEW, a content scheme, and readable contents. I'll also update the class doc comments to describe the new behaviour.